The section page's load callback still reads the rows adapter's size through a cryptic single-letter method, c(). The fragment that owns the adapter is moving to the readable leanback types, with rowsAdapter as an ArrayObjectAdapter. The callback has to use the same readable size query, or it stops compiling and its error-screen and paging decisions become hard to follow. The behaviour must not change. The error screen shows only when no rows are loaded, and paging continues only while the adapter and the row list agree in size.

In this callback the failure path sets rowsLoadPending to true and hides the progress bar. It shows the error screen, with a retry that hides content and calls reloadSections, only when rowsAdapter.c() is below 1. The success path logs the adapter size next to listRows.size(). It pages on through requestNextSections only if the adapter is non-null and non-empty, listRows is non-empty, both are the same size, and loadMoreSections still has entries. Otherwise it marks the rows pending. Every adapter-size read among these goes through c(), whose meaning you can only learn by reading the fragment.

SectionFragment now declares rowsAdapter as ArrayObjectAdapter and rowsFragment as RowsSupportFragment, and its own code already calls rowsAdapter.size(). So the callback has to switch as well. The c() calls here and in the fragment count the same adapter's rows, so I replace each one with size() and leave every comparison exactly as it is: less than 1, greater than 0, and equality with listRows.size(). I am not adding a wrapper or helper. The fragment calls size() directly, and consistent call sites are the point.

The comments that refer to c() need the same change, or they will describe a method that no longer appears here. Other classes that touch rowsAdapter or rowsFragment probably use the old short names too, and they still need a look. No edge cases change, because each size check keeps its place, and the null check on rowsAdapter guards only the paging check, as before. A test should cover three cases. An empty adapter on failure gets the error screen. A non-empty adapter on failure only hides progress. Matching sizes with remaining sections trigger requestNextSections, and mismatched sizes leave rowsLoadPending true.